Several views render their HTML text through calls like `d_2.a(s).c(...).b(view)` from a package `k4`. These names say nothing about what they do, so the code is hard to read and maintain. The wanted outcome is call sites that use the HTML text library's descriptive API, with the on-screen behaviour unchanged.

Right now `PopMainTopNotice` sets `LinkMovementMethod` on `contentTv` and then calls `d_2.a(s)`. It passes an anonymous `e_2` whose `onLinkClick` dismisses the popup and whose `onImageClick` is empty, and finishes with `.b(contentTv)`. Going by the overridden methods, `d_2` is probably the HtmlText entry point, `.c` is probably its tag-click listener setter and `.b` is probably `into`. I am mapping them to `HtmlText.from`, `setOnTagClickListener` with `OnTagClickListener`, and `into`. That keeps the builder chain and the callbacks exactly as they are. The bodies of the click handlers stay untouched.

The same `d_2.a(...).b(...)` pattern appears in the adapters, in `TopArticleView` and in `CustomCommonNotice`, so they get the same swap. `MyMarkerView` needs the equivalent move onto MPAndroidChart's `MarkerView`, `Highlight`, `Utils` and `MPPointF`. I still need to check that the callback signatures match the library's interface and that no other `k4` imports are left. A test should confirm that a link tap still dismisses the popup.